Columns imported from WebHCat carry no meaningful position. Every Hive column and partition column on a table should have an ordinal, numbered from 1 in table order with partition columns continuing after the regular ones, so that downstream consumers can reconstruct the original column order.

Right now the importer walks `table.getColumns()` and then `table.getPartitionColumns()`, creating a `Feature` for each and adding it. Nothing sets the feature's position, so it keeps whatever default `Feature` starts with, and column order is lost. `Feature` exposes `getPosition` but has no setter, so I also need to add `setPosition(int)` there. The partition loop already keeps a `short position` counter for the `IndexMember`. That counter restarts at 1 and is about the partition key's place within the partition, which is a different meaning, so I won't reuse it for features.

I'll declare a single running counter before the column loop and pre-increment it for each feature. Regular columns get 1..n, and partition columns continue from n+1 in the same sequence. A table with no regular columns then starts its partition columns at 1. A test should import a table with, say, two columns and one partition key. It should check feature positions 1, 2, 3 and check that the partition `IndexMember` still has position 1.